On another user's profile page, tapping follow/unfollow before the follow state is known can misbehave. Refreshing leaves stale thumbnails on screen until the response arrives, and a failed load-more skips a page on the next try. Make the follow button, refresh and paging behave reliably.

`attendUser` compares `isFLowAuth` to `false`, and `isFLowAuth` is probably a boxed `Boolean` that stays null until the profile loads. A tap before then unboxes null and probably crashes. Returning early is simpler than disabling the button, since I don't need to track when the state arrives. When `pageNo==1`, `mThumbArray` is cleared without telling `thumbAdapter`. The list keeps drawing items that are already gone, which can also upset the adapter. In the callback only `updateViewByDate` touches the data and the adapter is never notified. I'll call `notifyDataSetChanged` right after clearing, and again after every response whether or not it succeeded.

Paging is the other gap. `pageNo` is probably advanced before the request, so when a later page fails (code not 0) I step it back so the next load-more asks for the same page again. Page 1 never drops below 1. A test should cover three cases: tapping follow before state loads does nothing, refresh empties the list right away, and load-more after a failure repeats the page.